PDFModel exposes public read accessors for the already-downloaded flag and the formatted view count that, as far as I can tell, nothing uses. That suggests those values affect behavior when they may not. I want the model's public surface trimmed to what callers actually use.

PDFModel pairs most fields with a getter and a setter. isFileAlreadyDownloaded and getViewCountFormatted look like dead read paths: I believe no caller reads them, but I still need to grep for them to confirm. I plan to drop only those two getters. I'll keep the setters and the fileAlreadyDownloaded and viewCountFormatted fields, because whatever fills the model probably still calls the setters. PDFModel also implements Serializable, so removing the fields would change its serialized form. Removing the fields as well is tempting, but it reaches further than this cleanup needs.

One edge case needs checking: any getter-based (bean-style) JSON mapping of PDFModel would lose these two properties silently. Field-based mapping would not notice. This matches the narrowing of HEADER_AUTH to private in the download activity. A test should confirm the project compiles and that a PDFModel still serializes and deserializes with these fields intact.